The expert chat tests make claims they cannot stand behind. The empty-message test only checks that the fake backend stored no message. A request the screen sends and the backend drops would slip past. The image-message test opens a real HTTP connection to the uploaded image's URL and expects a 200 with a body. That ties the test to a live server, and the test breaks for reasons unrelated to the app. I want these tests to check what the screen itself sends and shows, and to stop depending on the network.

Today `emptyMessageIsNotSent` opens the chat, types whitespace, and asserts that `messages()` on the backend is empty and that the list has no rows. That only shows nothing got stored. The test already tracks every queued Volley request through the `counter` listener, which adds requests to `pending` on REQUEST_QUEUED and removes them on REQUEST_FINISHED. Yet it never records what was sent. `pending` cannot answer the question either, because a request that has already finished is no longer in it.

So I'll keep a second, thread-safe list of the URLs of every queued request, filled by the same listener. A `CopyOnWriteArrayList` fits, since Volley reports events off the test thread. Opening the activity sends its own loading requests, so the test has to clear this list after `open()` and before typing. The assertion then becomes that nothing was sent at all, which is a stronger and more direct statement of "not sent" than an empty backend. I keep the row-count check as it is.

For the image test, the current code reads the stored message's `url`, opens an `HttpURLConnection`, and demands a 200 and a positive content length. That reaches outside the fake backend, so the test is only as reliable as whatever host the URL points to. I'll drop the connection and only assert that the stored message carries a non-empty `url`. The checks on the row, the visible image view and the hidden text view stay, and they cover what the user sees. With that, the `HttpURLConnection` and `URL` imports go, and `List`, `CopyOnWriteArrayList` and `assertFalse` come in.

Other test classes are being trimmed of similarly fragile steps in the same pass. `GuideTest` loses its birthday commit check, and `WholeAppTest` loses its second-launch check. Neither touches this file. What these two tests should pin down is that whitespace triggers no request after the screen has loaded, and that an image message records a URL and renders as an image row.